The route-search and guidance code no longer builds as one project. Each area imports its own `Config` type from a different package (`routeconfig`, `config`, `settings`, `header`, `app.web`). The car guidance parameter builder is also out of step with the section model it reads from: how it reads enum codes, the via and destination priority getters, and the element type of the route trace links. I want every component to accept one shared network-settings type, and the car builder to compile against the current section API. The URL parameters it produces must stay exactly as they are today.

Right now `CarGuidanceBuilder` imports `routeconfig.Config`, while sibling classes import `config.Config`, `settings.Config`, `header.Config` or `app.web.Config`. A builder that receives one of these cannot be handed an object typed as another. So the engine's online parts have no common contract for the base URL and request headers. The fix is one `Config` interface that every consumer imports. Its single implementation, `app.guidance.HeaderMapSource`, carries the URL and headers, and the engine casts to it where it reads them. I'd rather have one contract than adapters between five look-alike types. Adapters would keep the split alive, and the interface itself needs no methods for these builders to take it through `super(config)`.

Inside the car builder, several spots assume the old shape of `NTCarSection`. The enum codes are read as a bare `.value` field: `jamAvoidance`, `always`, `wp`, `unwarrantedRoadRestriction`, `zone30Restriction` and `railCrossingConsideration`. Via and destination priorities come from `getViaIndividualPriority_2(i)` and `getDestinationIndividualPriority_2()`, and the meaning of the `_2` suffix is unclear. I'll read codes through `getValue()` and call the getters without the suffix. I still need to confirm that each of those enums really exposes `getValue()`, and that the unsuffixed getters return `RouteCondition` with the same null-for-unset behaviour. The null checks here rely on that.

The route trace link loop iterates `carSection.getRouteTraceLinks()` as `RouteTraceLink`. I'll type the loop variable as `EmptySerializable` to match what the collection holds. The body never uses the element and always formats "0:0" with `Locale.JAPAN`, so only the element type matters for compiling. Whether the output should reflect real link data is a separate question worth a look. I won't change the string here.

The behaviour of the builder must not move. `DEFAULT` still sends no traffic entry. `UNUSED` still sends no personal entry. `NONE` still suppresses widepriority, zone30 and avoid_rail_crossing. For unwarranted roads, `STRONG` is still the value left out. Every entry stays at index 3 under the same key. Each via keeps its loop index in `indivPriorities`, and the destination keeps `viaCount` as its key, so a section with no vias puts the destination at key 0. The one edge I need to guard: if `getValue()` returns something other than what `.value` held, the codes in the URL would change without any error. I'll compare each enum's accessor with its field before switching.

Other builders need the same treatment. `BicycleGuidanceBuilder` swaps its import and moves from `RouteSearchPriority` to `RoadType` for the priority list and the car-traffic-avoidance priorities, still with `DEFAULT` as the join default. `GuideTextFormatter` should extend `RouteSearchParamBuilder` like the others. The remaining network and map-data classes, and `Disposable`, only change their `Config` import. Any other file still importing one of the old packages has to be found and moved too.

A test should build car sections with each option at its default, omitted value and at a non-default value. It should check that omitted values add no entry and that the rest add the same index-3 path with the same code as before. For individual priorities, it should check that null vias are skipped, keys match the via index, and the destination lands at `viaCount`. It should also check that one trace entry is produced per link in the collection.